The route map on the sport screens still draws a record's route by hand. It puts a bare map view in place, clears it, and adds a single polyline. The record map that the share card uses marks the route's start and end, but this one never does. The two maps can also drift apart in how they show the same record. I want the sport screens' route map to be the same record map the share card draws: speed colours when the track has them, the start and end marked, on the chosen map type.

Today RouteMap wraps a Baidu MapView in an AndroidView, and its update block does all the work. It maps OverlayType.SATELLITE and NONE to Baidu map types and anything else to MAP_TYPE_NORMAL. It clears the map, and for a non-empty track it adds a width-10 polyline. That line takes per-point colours only when `colors` matches the point count, and PrimaryColor otherwise. Finally it fits the camera to `track.bounds` through CacheManager.newLatLngBounds. There are no start or end markers, and the drawing logic duplicates what motionmap.MotionAMap already does for the share card.

I could add two markers inside this update block, but then there would be two record-map implementations to keep in step. Calling motionmap.MotionAMap instead gives one source for speed colours, markers and the map type. It takes a camera controller and a snapshot holder, so I remember an app.map.overlay.MapController2 and an app.holder.BlockHolder across recompositions. The controller starts at MapDefaults.BEIJING_CENTER, zoom 12. I expect MotionAMap fits the camera to the track itself, as the share card needs, but I should confirm that, since the bounds-fitting call goes away here. A null `type` used to fall through to the standard map, so I pass `type ?: OverlayType.NORMAL` to keep that. The old KDoc line about night having no type of its own drops out, because I don't know whether NORMAL is what MotionAMap shows at night. The new KDoc names the shared map and its markers.

Once the hand-drawn map is gone, the imports for AndroidView, toArgb, CacheManager, BaiduMap, MapView, PolylineOptions and PrimaryColor are unused and should go. An empty track used to leave a cleared map. MotionAMap needs a look for how it handles an empty track, so it doesn't put markers at no position.

The recording test should still find exactly one Polyline running roughly 150 m north. It should also check that the line and its start and end markers are nodes of the map's composition. It reaches the MarkerListener on the map and looks at its manager's overlays. One OverlayClickHolder should wrap the route polyline. The MarkerHandle positions, sorted by zIndex, should equal the route's first and last points, which pins the end marker drawing over the start's.